The staged-student sync does not respect tenants properly. When one tenant's staged students are synced, a student with the same number in another tenant can be updated, and another tenant's staged row with that number can be marked as synced. Two staged rows with the same number in one batch should not both go through. Staged education and family records can also land on another tenant's student. Syncing for a tenant should touch only that tenant's students and staged rows, and only the repeated row should fail. Tests should pin this down.

The student sync endpoints (/studenttemp/sync, /studenttemp/syncStudentEdu and /studenttemp/syncStudentFamily) take a tenantId and move staged rows from base_student_temp, base_student_edu_temp and base_student_family_temp into the real tables. The lookups that link a staged row to an existing student, and the update that marks staged rows as done, probably key on student_no alone. Student numbers are only unique within a tenant, so a number shared by two tenants lets one tenant's sync reach the other tenant's data. The fix to the sync service needs another look on my side. This test class has to state the rules clearly enough that a regression fails.

The first rule is about updating an existing student. I take a tenant made from "X" plus a uid and stage a row for a student that this tenant already has. I also stage a row with the same number for tenant 888888. After syncing the X tenant, that tenant should have exactly one live student with the number, holding the new name. The 888888 staged row should still have sync_status 0. A second case covers a brand-new student. Tenant 000000 and tenant 888888 each stage the same number. Syncing 000000 should create one live base_student row, and the 888888 staged row should stay unsynced. The count has no tenant filter because nobody else has that number before the sync, so a second row would mean the other tenant's staged row was imported too.

The second rule is about a repeated number inside one tenant's batch. Two staged rows with the same number are both unsynced. The first should end at 1 and the repeat at 9, and the call as a whole should still report success. The teacher sync gets the same check in the teacher tests, which also check its remark text. For students I only check the statuses, because I am not yet sure what remark wording the student side will use.

The third rule covers education and family. Both 000000 and 888888 have a base_student with the same number. I stage one education row and one family row for 000000 and run both endpoints. The new base_student_edu and base_student_family rows must point at the 000000 student's id. A lookup by number alone could pick either student, so checking the foreign key is what catches the bug.

Every staged student row needs a sex value that resolves through blade_dict. So I move the dict insert and the cache clear out of the minor-major test and into a small helper, and call that helper from the new tests. Clearing the "000000:blade:dict" cache stays inside the helper, because the sync would otherwise not see the new item. The dict key comes from nanoTime modulo a billion, and the value is "Sex" plus the uid, which keeps repeated runs apart.

For edge cases, each test uses its own uid-based number with a different prefix (T4, T5, T6, T7) so that shared database state cannot mix runs. The second tenant is 888888 or an "X" tenant, never 000000. The education and family test leaves out the sex dict, because those staged tables carry no sex column in the inserts.